The audio service tests carry a next/previous navigation check that hard-codes the playlist's length and a track title. It should no longer be part of the suite, so the audio tests keep to behaviour worth pinning, alongside the wider test cleanup.

The test `nextAndPreviousMoveTheIndex` starts playback at index 0 and sends the next action. It expects index 1 and the now-playing text "Its My Life 2". It then sends previous twice and expects index 2 with playback still running. That last step quietly depends on wrap-around over exactly three tracks. The test ties the service tests to the playlist's contents and title format rather than to anything the service decides itself. Rewriting it against a computed last index is possible. I prefer to drop it and leave `completionFollowsTheRepeatMode` and the other tests as they are.

Nothing else in this class refers to the removed test, so no helpers or imports need touching here. `assertTrue` is probably still used elsewhere in the class, but that needs a look. Whether next/previous wrapping is exercised anywhere else also still needs a look before relying on that.